The login screen, the options store and the main screen pass bare numbers to Android calls: search result message codes, the preferences mode and a package info flag. Readers cannot tell what 456, 789, 0 or 16384 mean without looking them up. Please use readable names in these places so the code explains itself. Behaviour and saved account and option data must not change.

In AcLogin, the search completion path tells searchHandler how the search went by sending the raw codes 456 on success and 789 on failure. SaveAccount and ReadAccount open the "Account" preferences with mode 0. Option.Read and Option.Save open "Option" the same way, and AcMain asks getPackageInfo for flag 16384 only to read versionName. None of this is wrong, but the numbers say nothing about what they mean. If the handler compares against different literals, the sender and receiver can drift apart without anyone noticing. I will replace them with named constants whose values are the same: SEARCH_SS and SEARCH_FF for the handler messages, MODE_PRIVATE (Context.MODE_PRIVATE in Option) for the preferences, and PackageManager.GET_CONFIGURATIONS for the flag.

I need to check that SEARCH_SS and SEARCH_FF exist in AcLogin with the values 456 and 789. I also need to check that searchHandler's handleMessage uses those same names, so both ends share one definition. I am keeping the ordering between SearchParser.Cleanup and the send exactly as it is, since the comment there explains it. MODE_PRIVATE is 0, so the preference files and keys stay the same and existing saved data still loads. A test should show that a successful and a failed search still reach the correct handler branch. It should also show that saved account and option values, including NAT defaulting to true, come back unchanged.